The Robolectric test driver does not act like a real host in two ways. When an activity finishes, the screen below it is never resumed. FileProvider also keeps cached roots that point at an earlier test's data folder. Because of this, individual tests have to patch around both problems by hand. The driver should handle both itself, so tests can rely on host-like behaviour without workarounds.

Right now AppDriver's launch path resolves the launcher activity and instantiates the manifest's content providers. It never touches FileProvider's static sCache, so roots cached from an earlier test's data directory are still there and paths can resolve to the wrong folder. VirtualOfficeTest clears that map by reflection before its documents test. That workaround belongs in the driver, because a real process start never sees a stale cache. I'll clear sCache at launch, just before the providers are created, and drop the test's copy and its FileProvider import. The settle loop has a similar gap. It starts any nextStartedActivity, but when the top controller finishes, nothing resumes the screen underneath. ModulesTest makes up for this by pausing and resuming the current controller after waitFor.

I'll teach the loop that when controllers.last() is finishing and more than one controller exists, it drops the last one and calls pause().resume() on the last remaining controller that isn't finishing. The size check keeps the root activity from being removed. The lastOrNull handles the case where several finishing screens are stacked up. One finishing screen is popped per iteration, and later passes catch the rest. The check runs after starting the next activity and before done(), so done() sees the resumed state. The ModulesTest workaround goes away. A test should confirm that dismissing a dialog that finishes the top activity brings the dashboard back with refreshed content, such as "Ciclismo".